The timer dialog fragment still uses the timer view model's old accessor methods and the old names of the step-button flags in its UI state. The view model now exposes these as plain properties, with the flags renamed. Until the fragment catches up, it will not build against the view model. The fragment should use the view model's current API while behaving exactly as before. That covers reading the template in the print flow, checking the printing behavior, observing the template and display name, and enabling or disabling the hour and minute step buttons.

Today the fragment reaches into `timerViewModel` through getter calls. In the print flow it reads the current template with `getTemplate().value`, and only sets the end action message when the template is not a custom timer template. A null template also passes that check. The label is printed from this spot only when `canAssignEmployee` holds and `getPrintingBehavior()` equals `PrintingBehavior.AtStart`. In `observeViewModel` it observes `getTemplate()`, `getDisplayName()` and `getUiState()`. The UI state observer maps four flags onto the increment and decrement buttons for hours and minutes: `canIncrementHours`, `canDecrementHours`, `canIncrementMinutes` and `canDecrementMinutes`. Whenever a flag is false, it also clears the matching "held" field so a press-and-hold repeat stops.

The view model has moved to Kotlin property access: `template`, `displayName`, `uiState` and `printingBehavior`. The state flags now read `incrementHourAllowed`, `decrementHourAllowed`, `incrementMinuteAllowed` and `decrementMinuteAllowed`. I could keep the old getters on the view model as thin shims. That would leave two ways to reach the same data and hide the rename. Updating the call sites keeps the fragment idiomatic and fails loudly if anything is missed. Each site is a one-to-one substitution, so the control flow stays as it is. The null-template early return, the null-state early return, the `isCustomTimerTemplate != true` check and the held-flag resets all keep their current shape.

The main thing to guard is the flag mapping. Each button must still pair with its own flag, and each held field must reset from the same flag that disables its button. Swapping hour and minute, or increment and decrement, would compile and silently misbehave. Other users of the view model probably need the same renames, and I still need to check them. The language comparison in the kiosk fragment moves to `LocaleManager.getNormalizedLanguageTag` in the same sweep.

A test should drive the UI state through each flag being false and check two things: only the matching button is disabled, and its held field is cleared. It should confirm that the label prints only for `PrintingBehavior.AtStart` when an employee can be assigned. It should also confirm that a null or non-custom template still sets the end action message.